The native-ad binding code in this activity hides missing assets with raw integers passed to setVisibility: 4 for body, call-to-action, price, store, star rating and advertiser, and 8 for the icon. Only a nearby comment explains what those numbers mean. The same pattern appears in several sibling activities. I'd like the visibility calls to say plainly whether a view is made invisible or gone. Then readers and reviewers don't have to remember Android's constant values, and a mistyped number can't slip through. Behaviour must not change.

Right now, when the ad's body, call-to-action, price, store, star rating or advertiser value is null, the matching view gets setVisibility(4). When the icon is null, the icon view gets setVisibility(8). The comment above the body check explains that 4 is View.INVISIBLE, so a missing asset keeps its space and the layout stays put, and that 8 is View.GONE, so the icon collapses. The code is correct, but its meaning lives only in that comment. A reader who skips it sees bare numbers, and a typo such as 0 or 6 would still compile without complaint.

I'll replace each literal with the framework constant it stands for: View.INVISIBLE for the six optional assets and View.GONE for the icon. That keeps the exact values, so layout behaviour doesn't change. The non-null branches stay as they are. They pass 0 to the various binder helpers, and I'm not sure those arguments are visibility values, so I won't treat them the same way. I also won't factor the repeated null-check and hide pattern into a helper. Each branch binds through a different helper, and the view types vary, and the goal here is only to make the intent readable. The explanatory comment can stay; it still describes why the icon differs. The code probably already refers to View elsewhere, but I should check the imports compile.

The sibling activities Activty_higcolstcasues, Activty_lowercholstorl and Activty_hetcokinoil have the same blocks and need the same substitution so they stay consistent. Other ad-binding activities probably do too and still need a look. A test, if one exists, should check that a null asset leaves its view INVISIBLE while a null icon leaves the icon view GONE.